The chat reader switches its bottom control area between three states: the end state, the tap-to-advance state, and the autoplay state. In code these states appear only as the bare numbers 0, 1 and 2. A reader has to find the ordering in the layout, or trust a single comment, to know which state a check or assignment means. That makes the start, long-press, tap, ad and pause paths easy to get wrong. I want each state referred to by a meaningful name everywhere it is set or compared, with no change in behaviour.

Right now `binding.layoutAnimator.displayedChild` is read and written with raw integers throughout the fragment. From how each value is used, I can pin the meaning down. Child 1 is the tap state: on start the fragment selects it, and a click on `layoutAnimator` while it is shown calls `nextBubble()`. Child 2 is autoplay: long press and the autoplay branch set it while swapping `imageViewPlay` for `imageViewPause`. Child 0 is the end state: it is shown once the bottom ads are done, and while it is displayed `onLongPress` returns early. Only the start path has a hint, the comment "Index 1 equals VIEW_TAP". The rest leaves the reader to reconstruct the mapping.

Nothing is broken at runtime. The cost is in maintenance. The click listener chains several `else if` branches that compare against 1 and 2 and then assign 1 again. The pause path also assigns 1, next to hiding the play, pause and guide views. With bare numbers it is hard to check that each branch goes to the intended state, and a future edit could swap 1 and 2 without anything looking wrong.

My plan is to introduce three named constants, `VIEW_END`, `VIEW_TAP` and `VIEW_ANIMATOR`. Each keeps the same integer value it replaces: 0, 1 and 2. I'll use them at every `displayedChild` read and write in the fragment, which covers the start setup, the ads-finished branch, the autoplay start, the click listener, the long-press gesture and the pause/ended cleanup. Once the name says it, the "Index 1 equals VIEW_TAP" comment is redundant, so I'll drop it. I also considered wrapping the switching in small helper methods such as showing the tap state. But several branches combine the state switch with other view changes in different ways, so helpers would either grow parameters or split logic that currently reads together. Plain named constants are the smallest change that removes the ambiguity. I'll put them in the class's companion object, though I still need to check whether it already has one and whether any of these names clash with existing members or subclasses, since the class is `open`.

The main edge case is the values themselves. The constants have to match the order of the children inside `layoutAnimator` in the layout file, and I need to confirm that order against the XML rather than trust the usage alone. I'll also check any subclass or other caller that touches `displayedChild` with literals, because it would keep working but stay inconsistent. The comment in `onLongPress` still speaks of "child 0". That remains true, but I may reword it to match the name.

The same kind of cleanup is happening in nearby screens: a span count of four in the ebook detail tabs and a 40-character limit on the content warning. Those are separate, and here I only care that this fragment reads consistently.

A test should confirm that behaviour is identical. After the reader starts, the displayed child equals `VIEW_TAP`. A long press when no countdown is running moves it to `VIEW_ANIMATOR` and shows the pause icon. A click in the animator state with the play icon visible returns it to `VIEW_TAP`. Once the bottom ads finish, it shows `VIEW_END`, and after that a long press does not switch it. Ideally there is also a check that the constants line up with the layout's child order, so the names cannot drift from the XML.